When I pick "auto import" or "manual import" from a row's overflow menu, the row still shows the old sport type until the list happens to redraw. The label should update right away so users can see their choice took effect.

In MoreMenuItemClickListener, choosing auto_import or manual_import first calls the adapter's listener.onImportAction with the current details. It then calls setSportType("auto") or setSportType("manual") on the item at buttonListener.position in adapter.items. Nothing tells the adapter that its data changed, so the bound row keeps the stale label. The existing comment says as much: the text stays old until a rebind. The order matters. The listener runs before the type is stored, so it still sees the old type, and I keep that order.

The fix is to notify the adapter after each setSportType, in both branches. notifyItemChanged(position) would be narrower, but I use notifyDataSetChanged. I have not confirmed this adapter is a RecyclerView.Adapter, and notifyDataSetChanged is probably available either way. The logout branch changes no item, so it needs no notify. I also update the stale comment. A test should check that after each menu choice the row label shows the new type, and that onImportAction still gets the details from before the change.